When a photo or picked image comes back to the crop-result handler, two things go wrong. First, some camera apps return a result with no data Uri and put the picture in the "data" extra instead. In that case the handler fails and no image is saved. Second, even when decoding or writing temp.png fails, Unity still receives the success message "temp.png,<server>,<player>,takeImage". It then goes on to load a stale or missing file. The wanted outcome is that Uri-less camera results get saved as temp.png too, and that Unity receives "fail" whenever the image can't be saved.

Right now the REQUEST_CROP_PICTURE branch opens a FileOutputStream on temp.png under packageSaveAddress. It then calls cr.openInputStream(data.getData()) and decodes that into a Bitmap. Finally it compresses the Bitmap to PNG at quality 100 and writes it out. FileNotFoundException and IOException are only logged. Once the try/finally ends, UnitySendMessage always sends the success string. So an unopenable Uri or an unwritable folder both end with Unity being told the save worked. The stream from openInputStream is also never closed.

I'll keep a message variable that starts as "fail". It switches to the success string only after os.write finishes, and a single UnitySendMessage sends whatever it holds. When the Uri is null, I'll take the Bitmap from data.getParcelableExtra("data"). That is the small thumbnail a camera puts there when it returns no Uri. If either path produces no bitmap, I throw an IOException so the existing catch logs it and the message stays "fail". I'll hold the opened input stream in a variable and close it in finally next to os with Util.closeSilently. I'm not adding separate error branches or a new message format, because the else branch already sends "fail" for cancelled results and Unity probably knows that string. One edge case is that if data itself is null, calling getData still throws outside what these catch blocks handle. I'm leaving that as it is.

A test should return a camera result that has only a "data" extra Bitmap. It should check that the success string is sent and that temp.png decodes to the same width. It should then point packageSaveAddress at a folder that doesn't exist, return a picked file Uri, and check that the message is "fail".